Nothing pins down what "link to HTML" does when the open style sheet has unsaved edits. The user should be asked to save the current CSS document first. Answering yes should write the edited sheet to disk before the Site Manager opens for it, so linking always works from the saved file.

The existing tests in this class drive the editor through Modal: they write a CSS file, open a StyleEditorPanel on it, queue button presses and run named actions. The "linktohtml" action has no test, so nothing checks that a modified sheet gets the save prompt, or that the file on disk holds the edit by the time the Site Manager appears. I want a test that edits the first rule through replaceSelector("p.saved") and queues "Yes" followed by "Close". It then runs the action and asserts three things: the first dialog's text contains "save current CSS document", the next dialog's title is "Site Manager - link.css", and the file now starts with "p.saved".

Checking the file content, and not only the prompt, is what proves the save happened before linking. The dialog title ties the Site Manager to the right document. Opening the Site Manager probably runs its list loading and file collection in the test environment. So it is worth making its stream handling close files on failure, and making FileListItem return empty results for directories it cannot read, so the test does not fail for unrelated reasons.